The video accept screen drives playback through a project-internal playback layer with its own API: setPlaying, a two-argument seekTo, and syncState. The rest of the video code is moving to the standard ExoPlayer library, and the player's exoPlayer field becomes an ExoPlayer. This screen must follow, or it no longer compiles against that field. Pausing should still save the position and stop playback. Resuming should still continue from that position in the current clip. The volume fallback paths should still reach the player's volume. The screen's behaviour should otherwise stay as it is.

Today AcceptVideo reads videoPlayer.exoPlayer into a PlaybackEngine local in onDestroy, onPause, onResume and the two volume fallback paths. In onPause, if the view exists and the player is playing, it stores getContentPosition into the static VideoPlayer.startPosition. It then calls setPlaying(false) and getPlaybackState. In onResume it calls seekTo(5, VideoPlayer.startPosition), then setPlaying(true) and getPlaybackState. The volume fallbacks call syncState before setVolume. VideoPlayer now builds a real ExoPlayer and exposes it as ExoPlayer exoPlayer, so every one of these locals and calls has to use ExoPlayer's API.

The mapping is mostly direct. setPlaying becomes setPlayWhenReady, which ExoPlayer uses to start and pause. getContentPosition and getPlaybackState exist under the same names, so those calls stay. For seeking I use the single-argument seekTo(positionMs) instead of the window-index overload. That overload would target window 5. The player holds one media item, so seeking within the current item is what resume actually means. syncState has no counterpart and does nothing useful before setVolume here, so I drop it and keep only the setVolume call. Each of these calls stays inside its existing try/catch, so a failure is still swallowed or printed as before. I could wrap ExoPlayer in a local adapter that keeps the old method names. That would keep a second vocabulary alive for no benefit, so I type the locals as ExoPlayer directly.

On edge cases: onPause only saves the position when the view exists and the player is playing. A paused player therefore keeps whatever startPosition already held, and onResume seeks there, which matches the current flow. startPosition is static and shared by every VideoPlayer, and that does not change. onDestroy keeps its null check before touching the player. The import of the internal player package goes away. Any other class that still refers to PlaybackEngine or the internal packages probably needs the same treatment and still needs a look.

A test should pin down the lifecycle contract against a real ExoPlayer. After onPause on a playing player, startPosition equals the content position and getPlayWhenReady is false. After onResume, the position matches startPosition and getPlayWhenReady is true. VideoPlayer's own test already checks that the player is attached to the view, that the item URI matches, that playWhenReady is set, and that the source type follows the address. The activity test only needs to cover the pause and resume handoff.